In AmountTextKt, the composables that cache values through remember slots hold the empty-slot sentinel in a local typed as LayoutKeys. The sentinel is really the Compose empty-slot object, so these locals do not type-check and the file does not compile. The empty-slot checks should compile and keep working unchanged.

In AmountTextKt, two places read composer.rememberedValue() and compare it by identity against EmptySlot.EMPTY. The first is the focus handle in the first composable, and the second is the draw lambda guarded by drawChanged. Each time, the sentinel goes into a local declared as LayoutKeys. EmptySlot now defines EMPTY as a plain Object taken from Composer.Companion.getEmpty(), so assigning it to a LayoutKeys local no longer compiles. The same mismatch appears in the other composable classes and lambdas that use this pattern, and they need the same fix.

I'll declare the local as Object. The code only compares it by reference and never calls anything on it, so no narrower type is needed. I don't want to add a cast to LayoutKeys either, because that could throw at runtime. Each cache still works as before: it builds the value on a miss or an invalidation, then calls updateRememberedValue. A test should confirm that FocusHandle is created once across recompositions and that the draw lambda is rebuilt only when drawChanged is true.